The user LLM settings under /platform/me/llm only accept POST requests today. A signed-in user cannot read back their current LLM configuration, cannot see which providers already hold a stored key, and cannot browse the model catalog. The handler that saves the config and verifies changed models is also not reachable over PUT. I want GET /platform/me/llm to return the user's config with the API key masked, plus their connected providers. I want GET /platform/me/llm/models to return the catalog, optionally filtered by `?provider=`. And I want PUT /platform/me/llm to save the config. Without these, a settings screen cannot load or update anything.

Right now the routes object mounts /system for the admin config and the providers catalog, and mounts only the POST routes under /platform/me/llm. The ApplicationCall extension putUserLlmConfig already does the save work: the tier check on the cloud key provider, key encryption, and verification of changed models. As far as I can tell, nothing dispatches a PUT to it, and nothing serves reads of the user's own config or the model list. The client can write through POST but can never see what it wrote.

I'll add two more route blocks under the same /platform/me/llm prefix, one for GETs and one for PUT. Each is wrapped in the same authenticate(AUTH_JWT, AUTH_APIKEY, FirstSuccessful) pattern the POST side uses, so the auth rules stay identical across methods. The PUT block just calls call.putUserLlmConfig(). Keeping the save logic in one place avoids duplicating it in the routes object. That handler now pulls ServiceRegistry.platformRepository() and passes explicit failure<Unit> type arguments, so the GET handler should use the same repository accessor and the same error codes. PLATFORM_UNAVAILABLE maps to 503 when the repository is missing, and INVALID_USER maps to 400 when the principal's userId isn't numeric. That keeps clients seeing one error shape.

For the GET response I build a UserLlmConfigResponse from repo.getUserLlmConfig(userId). The stored encrypted key is never returned. The response carries only a flag that is true when llmApiKeyEnc is non-blank. A user with no config row is normal, not an error, so every config field comes from a nullable receiver: provider, base URL, models, active source and updatedAt are all null and the key flag is false. The connected providers come from repo.listUserProviderKeys(userId), mapped to ConnectedProvider with each entry's provider and governorModel. The /models endpoint uses ModelCatalogService.getModelsByProvider when `provider` is given and getAllModels otherwise, wrapped in ModelCatalogResponse. I use `!!` on the principal because it only runs inside authenticate, where a principal should always be present.

This relies on other parts being in place: the DTOs, ModelCatalogService, and the repository's list-provider-keys method. That method's exact signature still needs a look. The new imports also need to line up with those types.

Tests should pin down a few things. A user with no saved config gets a successful GET with null fields and the key flag false. A user with a stored key gets the flag true and never the key material. Connected providers are listed. /models with and without `?provider=` returns the filtered list and the full catalog. PUT reaches the save handler and is rejected without credentials. A missing repository yields 503 with PLATFORM_UNAVAILABLE.